The view binding classes look up views by raw numeric ids such as 2131298211, and this includes FindDesignActivity_ViewBinding. Those numbers are only valid for one particular resource build. If a layout or id is added, removed or reordered, the numbers can silently point at the wrong view, or at none. We want every binding to refer to its views by resource name. The lookups should then stay correct as resources change, and a reader can tell which view each field binds to.

Right now FindDesignActivity_ViewBinding fills topBg, uploadBack, topBarFrame, topFrame, categoryList, scroll and submit through Utils.findRequiredView or findRequiredViewAsType, each with a hard-coded integer. Only title already uses R.id.title. The integers are whatever aapt assigned at some point, and nothing ties them to the layout. A renumbering would make findRequiredView throw with the field name, or quietly bind the wrong view of a compatible type. I am swapping each literal for its symbolic id: top_bg, upload_back, top_bar_frame, top_frame, category_list, scroll and submit. The field names, error strings, target types and the plain-View handling of topBg all stay as they are. Since R.id.title already compiles in this file, R is probably imported already, but I should confirm that.

Mapping each number to a name means checking the generated R against the layout for this activity. 2131298211 also appears in DecorateDryActivity_ViewBinding for top_bg, and both become R.id.top_bg. The same sweep covers DecorateDryActivity_ViewBinding, HomeFragment_ViewBinding, DecorationDetailActivity_ViewBinding and other bindings. Some of those need a com.zenvidex.app.R import. I considered switching to ViewBinding or generated Butter Knife code instead, but that is a far larger change than fixing the ids. A useful test inflates the activity's layout and constructs the binding, checking that every field is non-null and has the expected type.